The splash-screen test in ScreensTest imports java.time.Duration, which it probably never uses, and spells out java.util.concurrent.TimeUnit in full at every looper idle call. Tidy the imports so the test reads cleanly alongside the new search and parser tests, without changing its timing checks.

The splash check builds SplashActivity and confirms the splash image has a drawable. It then advances the main looper by 1900 ms and asserts the activity is not finishing. After a further 100 ms it asserts the activity is finishing with RESULT_OK. Both ShadowLooper.idleMainLooper calls pass java.util.concurrent.TimeUnit.MILLISECONDS fully qualified. Meanwhile the import block pulls in java.time.Duration, which those calls do not take. I'll import TimeUnit instead and shorten both calls to TimeUnit.MILLISECONDS. I'll drop the Duration import, since it probably serves nothing else in the file.

The 1900 and 100 ms steps and all the assertions stay exactly as they are. The behaviour under test does not move, and no new test is needed. Before dropping the Duration import, I still need to confirm that nothing else in ScreensTest refers to Duration, because the file would stop compiling if something did. The test class has to compile and pass unchanged. That matters because SearchTest calls ScreensTest.StartMain().